The Authentication class has several places where a value gets copied into a local variable that is used once and then dropped. Examples are the fingerprint and random-challenge strings that get prefixed into command strings, and the device ID read before it becomes the client UID. One local, the build model, is assigned but never read at all. These leftovers clutter the code and trigger unused-variable warnings. The class should be tidied so each value is used directly, with no change in behaviour.

Right now the methods that build the "0A03" commands copy this.fingerInfo, or the finger parameter, into a local authRsp and then concatenate it. The "0403" path does the same with irand. The client UID code reads tm.getDeviceId() into imei and then just assigns that to clientUID. Further down, s gets android.os.Build.MODEL and nothing ever reads it. None of these locals changes what happens. They only add names that make a reader wonder whether something else uses them. The clean fix is to inline each single-use alias and delete the dead assignment. I don't want to pull the command building out into a shared helper, even though the three sites look alike. That would go past a behaviour-neutral cleanup.

Edge cases. Concatenating a null string in Java gives "null", and that's true whether the value goes through a local or straight into the expression, so the command strings stay identical. clientUID still holds the raw getDeviceId() result, so the null check after it works exactly as before. Reading Build.MODEL has no side effects, so dropping that read is safe. Any test only needs to confirm that the command strings and the client UID haven't changed for the same inputs, null included.